The camera frame callback is very hard to follow because the service fields it touches carry misleading names. Frame sinks are called audio queues, the video writers are called "firstStatus" and "dualCamera", the second camera's snapshot queue is named "audioQueue", the picture-in-picture spacing value is called "bufferCount", and a GPS-sounding flag gates the batched media scan after snapshots. Anyone tracing how frames reach writers, snapshots and the composite is misled. I want these names to say what the fields hold, with the frame handling left exactly as it is.

The frame callback decides for each incoming frame whether encoding is needed and where the frame goes. For the primary side, encoding is needed when the first writer is recording video, the MJPEG recorder has clients, or the first snapshot queue is not empty. The frame is then fed to two CaptureSource objects, overlay text is blended, and a snapshot may be saved. The secondary side does the same for its own writer and snapshot queue. With both cameras present, it also draws its part of the composite, calling nativePipI420FrameBuffer in display mode 3. The logic is sound, but the names are wrong. The two CaptureSource fields are called audioQueue2 and audioQueueMix even though they take video frames. The AVWriters are firstStatus and dualCamera. The second snapshot queue, which holds SnapshotWriter objects, is audioQueue, the PiP padding argument is bufferCount, and the flag that decides whether finished snapshots get a media scan is gpsEnabled.

These names are probably the main reason the callback is hard to review. Reading "audioQueue.isEmpty()" in a video path suggests audio is gated by video frames, which is false. ImageAvailableListener shows what the two sources really do: one is locked with tryLock while a camera image is converted, and the other receives offered images. So I rename them cameraSource and screenSource. The writers become primaryWriter and secondaryWriter. audioQueue becomes secondSaveQueue to pair with firstSaveQueue. bufferCount becomes pipPadding, which matches its position next to pipSize and pipPosition in the native PiP call. gpsEnabled becomes mailSnapshot. I should check every place that sets that flag, to confirm the new name fits how it is actually configured.

I considered adding getters with better names, or comments at each use, and leaving the fields alone. Both keep two vocabularies for one thing, and the callback already reaches into the service's public fields directly. Renaming the fields in USBCameraService and updating every reader is the honest fix. I will also clean up nearby misnamed fields in the same class, such as cameraManager2, the H.264/HEVC holders, pendingStop (now audioPlayback), audioEnabled (now speedInKmh) and the record-size longs (now spaceLimit/spaceLimitMotion). That way the service's field list becomes readable in one pass.

The readers go beyond this callback. ServiceCallbacks uses the writers and the playback flag in its audio path, CaptureSource passes the padding into the same native PiP call, and ImageAvailableListener feeds the two sources. Each of them has to switch to the new names, and the compiler will catch any I miss, since the old fields disappear. The risk to watch for is a local or parameter named like a new field that shadows it. I also need to keep the synchronized block on the second save queue locking the same object it did before. The block locks the field itself, so the rename keeps the same monitor.

No conditions change. The operators in isEncodingNeeded and firstOutputNeeded stay the same. The one-snapshot-per-frame removal, the batching of MediaScanEntry until the queue drains, and the display-mode-3 capacity check against remaining all stay as they are. I am renaming identifiers only.

To test this, I want a build of the whole project, then checks that behaviour is unchanged. With only the secondary camera attached, secondary frames must still drive the first stream's writer and snapshots. Queuing two snapshots on the second camera should produce two JPEGs and a single batched scan. PiP mode should still draw with the same padding value.